Many view lookups across the activities still carry explicit casts on findViewById results, such as (Button) or (ImageView). With current SDK levels these casts are redundant, add noise, and trigger lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In SelectNoFrameActivity's onCreate, btn3 through btn7 are fetched with findViewById and each result is cast to Button before setOnClickListener(this) is attached. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime type check at the assignment, because a mismatched view type still fails with ClassCastException. I am removing the casts rather than switching to view binding or a binding library. That keeps the change mechanical and free of risk.

The same pattern shows up in MainActivity, Splash2Activity, TreeFrameActivity, ShareActivity, FrameEditActivity and MyCreationActivity, including calls on convertView and on inflated ad layouts. I am cleaning all of them in one pass. Only the casts on findViewById go: inflater.inflate still returns a plain View, so its (LinearLayout) cast has to stay. This probably relies on compileSdk being 26 or later, which I should check. There is nothing new to test beyond confirming the project compiles and the buttons still respond.